Every Robolectric activity test across the course, FM, narration and video modules repeats its own backend bootstrapping: it starts the local backend and hand-sets APIURL hosts. Several also copy the same main-looper polling helper. The copies already disagree, since some set exchange_host and some do not. This setup should be shared so every test starts the backend the same way.

In CourseCateActivityTest the test method itself calls BackendServer.start(), assigns the result to APIURL.host, and derives API_IMAGE_HOST by dropping the host's last character. It never sets exchange_host. Other module tests do the same thing with small variations: some set exchange_host and some do not, and the video tests and AlbumDetailsActivityTest each carry a private waitFor that sleeps 50 ms and idles the main looper until a condition holds or 5 s pass. This duplication is where the inconsistency comes from.

I'll put one startBackend and one waitFor in a shared TestSupport class under com.calberel.project. I'd rather not leave each module with its own @Before helper, because that only keeps the copies apart. In this file I replace the two assignment lines with a static-imported startBackend() and drop the now-unused APIURL and BackendServer imports. Some TestSupport methods clash by name with a test's own method, like SpotPlayActivityTest's @BeforeClass startBackend. Those tests call the shared version through the class name instead of a static import. The shared startBackend probably sets exchange_host too, so this test picks that up. The existing assertion on the category's courses should still pass unchanged.